The post view screen has two display bugs. A photo added to a post while editing stays hidden on return if the post had no photo before. The check-in link also appears when a coordinate is stored as whole-number zero. Both should display correctly.

When the post has a thumbnail, the code loads its URL into postImageView with a placeholder and centre crop, but it never makes the view visible. The no-thumbnail path probably hides it. So if the screen first loads a post without a photo, then reloads it (probably on resume) after an edit adds one, the image loads into a view that is still GONE. I set the view visible just before the load, so each load restores it.

The check-in test uses Objects.equals(getNumber(...), 0.0). That only matches a Double, so an Integer or Long 0 counts as non-zero and the link shows. Comparing doubleValue() against 0.0 treats every numeric zero alike. The adapter's Kotlin check has the same flaw and gets the same toDouble() fix. The test should cover an own post with no photo (image GONE), then add a thumbnail, pause and resume, and check that the image is shown.